Several setters and getters in WFASPUtil use misleading names for their parameters and locals. The setter for the user auth control flag takes an argument called `password`. The login-token setter calls its value `loginUid`. The generic boolean and int readers hold their results in variables named `isSwitch` and `str`. Anyone reading or calling these methods can easily misread what value is stored. The names should describe the data they actually carry, with behaviour left exactly as it is.

WFASPUtil wraps SharedPreferences in typed helpers. `setUserAuthControl` writes its argument under `WFAccount_user_auth_control`, yet the argument is named `password`. That name looks copied from a real password setter, and it suggests a credential is being stored under an auth-control key. `setLoginToken` writes under `WFAccount_Login_Token` but names its argument `loginUid`, which is easy to confuse with the neighbouring uid getter. In `getBoolean`, the result variable is `isSwitch`, though the method reads any boolean key. `getInt` holds an int in a variable called `str`. None of this affects behaviour, but all of it is confusing to read. I'll rename them to `authControl`, `loginToken` and `value`.

Renaming a Java parameter or local does not change any signature seen by callers, so no call sites need to change. The keys, default values, the null-context fallback to `defValue` and the `MODE_PRIVATE` preferences lookup all stay untouched. I'm not renaming the methods themselves, because that would ripple into callers for no gain. WFAccountSaveUtils has the same copy-paste problem in `setUserAuthControl` and `setUserAuthStatus`, where `password` should become `authControl` and `authStatus`, so I'll fix both files together. Since runtime behaviour doesn't change, no new test is required. If anything, any existing round-trip test for these setters and getters should simply keep passing.